The binding classes have names that do not match their layouts. The song information dialog shown by BottomMenuDialog is bound through a class named RenameDialogBinding, which misleads anyone reading or testing it. The bindings need names that say which screen they serve.

In mode 1, BottomMenuDialog reads its lazy binding, built by ProviderSwitch(17, this). It casts the value to RenameDialogBinding, sets its root as the content view, and wires closeButton in onCreate. That class holds title, path, artist, album, duration, genres and size text views, and its own doc comment calls it the song information dialog. Nothing about it concerns renaming. The name is probably a leftover that no longer fits, and other bindings such as PlaylistBinding and PickerBinding are just as vague. I am renaming them all in one pass rather than adding aliases or comments, so each class name matches its layout's purpose. This one becomes DialogSongInfoBinding.

Behaviour stays the same. The constructor parameters and fields keep their order, and only the type in the casts and the import changes here. Every caller must switch too: ProviderSwitch, SongMenuClickListener, which fills tvTitle and the other fields, and SongSheetTest. I still need to search the project for any leftover reference to the old name. The existing test, which checks that tvSize reads "5 MB" through the renamed cast, should keep passing as the guard.